The item-use handlers in the weapon and shield code compute the player's interpolated position and derived coordinates i, j and k that nothing ever reads. This dead code clutters the handlers and hides what they actually do. It should be cleaned out without changing any behaviour.

In the stone weapon's func_77659_a, the handler sets interpolate to true and then blends field_70169_q/field_70165_t and the matching y and z fields into x, y and z. Because the blend factor is always 1, these are just the current coordinates. It then casts them to ints i, j and k, with j offset by 1.62 minus func_70033_W. As far as I can tell, nothing in the method reads these values; the haste logic only checks instanceof EntityPlayer and !world.field_72995_K, so the whole block is dead. The shield handler has a similar block with double i, j, k and no func_70033_W term, and the other handlers probably do too.

I'm deleting these blocks outright rather than trying to use or simplify them, since none of them feed anything. The one thing to confirm is that func_70033_W has no side effect that the j calculation was relying on. A test should check that right-clicking still applies haste on the server only and returns the same stack, and that the shield still applies effect 11 and consumes one shield.